Two network bugs need fixing. First, a JSON reply that is sent as a plain object loses escaped quotes inside its string values. A nickname such as Li "Ace" comes back garbled, or the parse fails, because the whole body is unescaped before parsing. Second, resuming a download against a server that ignores the Range header corrupts the file. That server answers with the whole file, and the whole file is appended after the partial bytes already on disk. Plain objects should keep their escapes, and a resumed download answered in full should leave exactly the server's content on disk.

Today JsonConnectionAdapter.formatJsonStr always turns \" into " and then \\ into \. After that it keeps only the span from the first '{' to the last '}'. That unescaping is right for a reply that arrives as an escaped JSON string like "{\"a\":1}". It is wrong for a reply that is already a plain object. There, \" inside a value is a legitimate escape, and stripping it leaves a bare quote in the middle of a string. The body's shape tells me which case I have. If the trimmed body starts with '{', it is already an object and I leave it untouched. Otherwise I keep the existing order of replacements, because the existing comment says swapping it changes the result. The brace-slicing step stays the same for both cases.

For downloads, ConnectionDownloadFileFilter trusts its isResume flag and appends to the file. A server that ignores Range replies 200 with the full body, not 206. So the filter needs the status code. HttpSession currently keeps only the uri and contentLength, so I add a statusCode field filled from the response's status line. In the filter, when the session is an HttpSession and statusCode is 200, I clear isResume before the progress and append logic run. The existing comment suggests the progress math then starts from zero instead of the bytes on disk. I still need to check that the file is opened for overwrite rather than append when isResume is false. The instanceof guard keeps any other ISession implementation on its current path.

I could have compared contentLength against the bytes on disk to detect a full reply. That is fragile: contentLength may be -1, and the sizes can coincide. The status code is the actual signal the server gives.

Tests: the existing form-post test should use a nickname containing escaped quotes and assert the bean holds Li "Ace". A new test writes a partial "the wh" to a cache file and serves 200 "the whole file". It calls ConnectionProxy.httpGetFile with resume true and asserts that the call returns true and the file holds exactly the whole file.